On the complaint details screen, updating a complaint's status passes the branch name where the local database update expects the branch identifier. The cached record can then be matched wrongly or left stale, for supervisors and HODs as well as for other roles. The branch id should be used instead.

After a successful status-update response, the handler updates the local cache. For the Supervisor and HOD roles it calls mDatabase.updatecomplain_SuperVisor, and for everyone else it calls mDatabase.updatecomplain. Both calls pass complaint.getBranch_name() as the last argument. That is the wrong value, because it is a display name and not the identifier. It also depends on complaint being loaded. When the screen is opened from a notification, the existing comment notes that complaint is only set once GetComplaintDetails has succeeded. So this path can also fail with a null complaint. strBranchId is already available on both entry paths, so passing it fixes both the wrong key and the dependency on complaint.

I still need to check that the database methods really treat that parameter as a branch id, and that strBranchId is assigned on the notification path before the update can run. The comment should be reworded to match. A test should open the screen from a notification, change the status, and confirm that the local row for that branch id is updated.